The request that sends text to the TV is built on unclear base and listener types instead of Volley's own request API. Callers cannot hand it ordinary Volley listeners, and it cannot be treated as a normal Volley string request when it is queued. I want it to behave as a standard Volley POST string request that takes the usual success and error listeners. Its body, content type, headers and response and error handling should be the ones the queue actually uses. The pre-shared key should come from the same settings helper as the other TV requests.

Today SetTextFormRequest extends m1.f_2. Its constructor takes a b3.i_2 as the success listener and a PurchaseQueryRequest as the error listener, and it passes method 1 to the parent. It overrides methods named e, f, h, o and n, and o works on FH and K0.b_2. None of these names say what they are, so it is hard to tell whether the queue ever calls them. Tying the error listener to a purchase class makes no sense for a TV text command. The header code reads the key from UiTask.getPreSharedKey().

I will extend Volley's StringRequest directly. The constructor takes Response.Listener<String> and Response.ErrorListener, so callers can pass lambdas, the same way the new connection code builds its StringRequests. The overrides become getBody, getBodyContentType, getHeaders, parseNetworkResponse and parseNetworkError, which Volley calls by name. Their bodies stay the same: the JSON body uses JSONObject.quote, the content type stays "application/xml", parseNetworkResponse defers to the parent, and parseNetworkError returns the error unchanged. StatusRequest gets the same move onto JsonObjectRequest, so the two stay consistent. For the key I switch to AdsHelper.getPreSharedKey(), which SonyCommandRequest already uses. The header comment says the key and cookie are read on every request, and that still holds. Keeping a thin adapter over the old types would leave the confusing names in place, so I don't.

The stale imports for the purchase and ads classes have to go. Every place that constructs SetTextFormRequest needs a look, so its listeners match the new signature. I should also check whether anything else still calls UiTask.getPreSharedKey. A test should build the request with a stub key and cookie and check that it is a POST. It should check that getBody quotes text containing quotes and backslashes, and that a null text becomes "null". getBodyContentType should be "application/xml". getHeaders should carry SOAPACTION, X-Auth-PSK, Cookie and Content-Type, with the key read when getHeaders is called.